The neighbour-collection routine in the concentric layout is hard to follow because its working collections carry meaningless names such as v0, v5 and v1, and its doc comment refers to one of them by that name. Anyone tracing how children, parents or jumps are gathered level by level has to work out what each vector holds. The locals should get names that say what they contain: the direct links of the node, everything collected so far, and the next ring being built. The doc comment should match. Layout results must not change at all.

The method takes a node, a step count, a level index j, an optional matches vector and a types selector. It picks the node's children, parents or jumps into v0 and strips anything already in matches. It copies that into v5, the running set of keys found, and adds v0 to the upper, lower or middle level array at index j. With steps at 1 it returns a clone of v5. Otherwise it walks outward: for each key in tempNodes it finds the page and recurses with one step, using v5 as matches. Each result goes into v1, the ring being built, and into v5. Then v1 becomes the next tempNodes. At the end it removes the base node's key from v5 and returns a clone.

The logic is not the problem. The names are. v0, v5 and v1 say nothing about their roles, and the doc comment mentions v0, which forces a reader to map opaque names to meaning. I am renaming v0 to links, v5 to found and v1 to nextLevel. tempNodes and results already read well enough, so they stay. The doc comment and the inline comment about passing the running set as matches change with them, so the prose still names real variables.

I am keeping this a strict rename and not restructuring the method. Splitting the two switch statements into a helper or swapping the raw Vector types for generics would be tempting, but either would widen the change and the risk. The point here is readability with identical behaviour. Every read and write keeps its order: removeAll on links before found copies it, the recursive call getting found as matches, and found.remove(baseNode) dropping only the first occurrence. The unknown-types path still leaves links null and fails at the same place. The doc comment already says so, and the rename changes only the variable name it uses. These are local variables, so no caller elsewhere needs updating.

Because nothing should change, a test should pin down current outputs rather than new ones. For a small graph it should check, per types value, the vector returned for steps of 1 and of more than 1. It should also check the contents of upperLevels, lowerLevels and middleLevels at each index, and that keys passed in matches are left out.